The application class keeps two delayed runnables as fields called mCallback1 and mCallback2. The names say nothing about what each one does. One marks that the app has been in the background past the advertise timeout. The other clears the router's root-loaded flag and kills the process after the restart timeout. Anyone reading the pause and resume handling has to find where each runnable is built to learn which is which. This is part of a wider cleanup of unclear names. The fields should be renamed so their purpose is clear where they are declared and used, with behaviour left exactly as it is.

Today the Handler is created in onCreate on the main thread, and both runnable fields start as null there. When the app goes to the background, a one-second check logs the pause. It then posts mCallback1, which sets mPastTenMinutes to true after Config.ADVERTISE_TIME_OUT seconds. It also posts mCallback2, which calls URLRouter.getInstance().setRootLoaded(false) and ends the process after Config.RESTART_TIME_OUT seconds. On resume, each runnable is removed from the handler if it is non-null and then set to null, and mPastTenMinutes is checked. The logic is fine. The only problem is that "1" and "2" give no hint of the timeout each one guards, so anyone changing one of them has to look at its body first.

I'll name them after their effect: mPastTenMinutesCallback, because it drives the existing mPastTenMinutes flag, and mRestartCallback, because it goes with RESTART_TIME_OUT and the process kill. I could have named them after the config constants. But tying the first to its flag reads more naturally at the resume site, where that flag is tested right after the callbacks are cancelled. I'll leave the nearby comments alone, since they already describe what each runnable does.

The rename has to reach every use: the declarations, the null setup in onCreate, the two anonymous Runnable assignments, the two postDelayed calls, and the six lines on resume that check, remove and clear them. The fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss. The same cleanup renames unclear locals and constants in other classes, all equally mechanical. There is no new behaviour to test. The point of any check is that the pause/resume cycle works as before: resuming before either timeout cancels both runnables, and resuming after the advertise timeout still returns true.